The payment-mode popup in PopupPaySelectIntegralModeActivity, and its sibling PopupPaySelectIntegralModeBhLifeActivity, gate the confirm-pay button on two boolean fields. Their names, `Flag` and `toFlag`, say nothing about what they record, and they sit among several other meaningless names such as `acFlag`, `aeFlag`, `cFlag` and `eFlag`. Anyone reading the confirm handler has to trace `check()` and `checkPrice()` to learn what each one means. Give these two fields names that state what they mean, in both activities, with no change in behaviour, so the confirm flow reads clearly and is safer to edit.

When the confirm button (`paymentdetails_popupwindow_surepay_btn`) is pressed, the click handler first calls `check()` and stops unless `Flag` is true. It then calls `checkPrice()` and goes on only if `toFlag` is true. `check()` sets `Flag` to true at the start. It sets it to false when no payment side is selected ("您还未选择支付方式！"), when a selected integral amount is empty or zero ("积分数量不能为0"), or when `lzInputValid` or `otherInputValid` is false (the ratio-multiple toast). `checkPrice()` sets `toFlag` to true once its balance checks pass. It sets it back to false when `lzMoney` plus `oMoney` is more than `totalFee` ("所消费金额超过订单金额！").

So `Flag` really means "the input check passed", and `toFlag` means "the price check passed". The names hide this. `Flag` is also a bare capitalised word, which reads like a type, and it sits in the same declaration as `acFlag`, `aeFlag`, `cFlag` and `eFlag`. I rename them to `checkPassed` and `priceCheckPassed`. I leave the other flags alone. Their meaning belongs to the auto-fill and step logic, and renaming them well takes a separate, closer look.

The code suggests another route: `check()` and `checkPrice()` could return a boolean, and the handler could test that directly, with no fields at all. That would be cleaner, but it changes the method signatures and the control flow. Something else may also read these fields, so I would have to confirm that first. I keep the fields and change only their names. Every assignment and every test then stays exactly as it is, and the confirm path behaves the same.

The rename has to be complete. Each write in `check()` must change: the initial true, the two zero-amount branches, the two ratio-multiple branches, and the no-selection branch. So must the true and false writes in `checkPrice()`, and both reads in the click handler. The comments that name these fields must change with them: the ordering note above the confirm branch, the note before `checkPrice()` sets the flag to true, and the Chinese comment above `check()`, which now refers to `checkPassed`. A plain text search for `Flag` will not work, because it also matches `acFlag`, `cFlag` and the rest. I search for whole words and respect case, and I check that no other class reaches these private fields.

PopupPaySelectIntegralModeBhLifeActivity declares the same pair and uses the same `check()` / `checkPrice()` / `isMoneyRight()` order in its confirm handler. I rename its fields the same way so the two activities stay alike and a fix in one maps onto the other. Its `checkPrice()` clears the price flag at the start and only rejects a sum above the total, leaving shortfalls to `isMoneyRight()`. None of that logic changes; only the names do.

A test should pin down that the confirm behaviour is unchanged. With nothing selected, the no-selection toast appears and nothing is returned. With a selected integral amount of zero or empty, the zero-amount toast appears. With a valid amount that is not a multiple of the ratio, the ratio toast appears. With amounts whose sum exceeds `totalFee`, the over-amount toast appears and the flow stops. With valid amounts within the total, confirmation continues into the result-building path. Building both activities is itself a useful check, because any missed reference to the old names fails to compile.